Config uses misleading names: the field `tier` (default 8) is really the scroll step for menus and popups, and `checkDebug()` actually reports low memory. Rename both so their purpose is obvious. The config key should become `scrollStep` to match the field.

`Config.tier` starts at 8 and is set from the `tier` key when config is parsed. Its only visible use is as a scroll amount: `MenuScreen.scroll` starts from it, and `GameCanvas` assigns it to `Popup.current.scroll` during pointer drags. `checkDebug()` has nothing to do with debugging. It returns true when `freeMemory()` is below a tenth of `totalMemory()`. I am renaming the field to `scrollStep` and the method to `isMemoryLow()`. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

Renaming the parse key to `scrollStep` keeps the key and the field in step. The risk is that any config file still using `tier` would no longer match this branch. That setting would probably be ignored silently and the default of 8 used instead, so I need to find and update those files. Every caller of `checkDebug` also needs a look. A test should confirm that the default is still 8, that a `scrollStep` entry sets the field, and that a new `MenuScreen` picks up the value.